Across the app, code still goes through scattered local Rx wrappers, such as an `RxSchedulers` helper for main-thread scheduling. BaseAccountListFragment uses the one from `alr`, while other screens use different copies in other packages. The codebase should use the standard RxJava 3 Android scheduler directly, so there is one consistent, well-known dependency instead of several ad-hoc wrappers.

BaseAccountListFragment subscribes to UserManager.UserStateEvent through SingleManager.getRxBus().toAutoLifecycleObservable and switches to the main thread with RxSchedulers.mainThread() from the `alr` package. Other classes import their own variants. ModifyPhoneActivity and BindPhonePwdActivity use `scheduler.RxSchedulers`, MultiAssetFragment uses `schedulers.RxSchedulers`, and MineCenterActivity uses `scheduler.AppSchedulers`. All of them do the same thing under different names. The cleanest fix is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers everywhere and call AndroidSchedulers.mainThread(). Keeping one of the wrappers and pointing the others at it would still leave a private name for something RxAndroid already provides.

In this file the change is only the import and the observeOn call. The NextObserver subscription and its onNext body stay as they are. Main-thread delivery must be kept, because onNext likely touches views. I still need to check that the rest of the file has no other `alr` imports that need the same treatment. A test should check that the user-state event is still handled on the main looper.